The document-scan entry helpers are hard to read and maintain. They import `Keep` from an odd package, read the app name through a class and method whose names say nothing, and use free-standing visibility helpers. The aim is plain, recognisable library and helper names, with behaviour unchanged.

Today `openDocumentScan` and `hideDocumentScan` compare the app name with "示例应用". Only on an exact match does open call `toggleView(view, true)` and hide call `applyVisibility(view, false, true)`. Any other name leaves the view untouched. The name comes from `hU1vchcJm4T86BJt5T61_2.c5hWThdTd4feZWOnJ2t1()`, whose purpose is unclear from its name, so I'll call blankj's `AppUtils.getAppName()`. I'll also switch the annotation to `androidx.annotation.Keep`, so the `@JvmStatic` entry points keep their protection from shrinking.

For visibility I'll use the receiver-style `applyVisibility` from `app.ui.common`, since other code already uses that form. I still need to check that `view.applyVisibility(true)` does what `toggleView(view, true)` did. For hide I'll keep the third argument exactly. The same renaming is happening across the project: adapter builders, XPopup calls and the banner setup. A test should cover three cases: a matching name shows the view, a matching name hides it, and any other name leaves visibility unchanged.